The typing and testing activities contain small leftovers. In onOptionsItemSelected, item.getItemId() is called and its result is thrown away, and showFragment copies its argument into a throwaway local before storing it. These are dead code, and they clutter and mislead readers and lint. Remove them without changing behaviour.

In H_Typing, onOptionsItemSelected calls item.getItemId() and ignores the value before it delegates to super.onOptionsItemSelected(item). H_Testing has the same pattern. The call has no effect, so it only suggests menu handling that doesn't exist. I could make it meaningful by switching on the id, but neither activity handles any of its own items, so deleting the call is the honest fix. Each method then just returns the superclass result.

In showFragment, the fragment is cast to TypingResultFragment into the local rfragment and then assigned to resultsFragment. I'll cast straight into the field. The cast stays, so a fragment of any other type still throws ClassCastException as the comment warns, and tag is still ignored. Other activities may have the same leftovers and still need a look. Behaviour is unchanged, so a test need only confirm that menu selection still defers to super and that showFragment stores the passed result fragment.